The bath heater page has no test that sets its work time the way a user does: by dragging the time wheel with a finger. The existing page tests only check layouts, and the work time dialog is never driven by real touch input. I want a test that opens the bath heater page and taps the work time button. It should drag the wheel up by about one row from its starting 90 minutes, let the wheel settle, and tap OK. It then checks that the page's work time is 105. A regression in touch handling, the settling animation or the OK path would then show up.

The test class opens device pages the way the app does, with the device passed as JSON, through its `open(...)` and `device(...)` helpers. Its tests so far assert on views that the pages lay out, such as the settings page's auto-upgrade switch. None of them touches a control and follows it through to a value the activity keeps. Other tests in the project are moving from `performClick` and hand-built view holders to `StartTest.Start.touch`, which sends real touch input. The bath heater's time wheel is a natural next case because it only changes through drags.

I open `DeviceBathHeaterActivity` and touch `heater.workTimeButton` to bring up `timeWheelDialog`. I take the wheel as the first child of the dialog's `base_device_dialog_container`. I send the events to the wheel's root view rather than calling the wheel's `onTouchEvent` directly. That way they go through the same dispatch path a finger uses, including any parent that might intercept. To aim, I use `getLocationInWindow` and the wheel's centre.

The drag is a down, five moves of 10 px each 20 ms apart, and an up at 50 px above the start with time 400. That is meant to be roughly one row of travel. The expected move is one step, from 90 to 105, though the exact step depends on the wheel's row height and I should check it against the widget.

The hard part is the settling animation. The comment I'm writing records that it posts itself again at once. Because of that, I probably can't rely on `idle()` to finish: it would either spin, or run every frame without the clock moving, so the wheel never snaps to a row. Instead I advance the clock by 16 ms with `ShadowSystemClock.advanceBy` and run exactly one main-looper task per frame, for 100 frames. That bound is far longer than a snap should take, and it keeps the loop finite even if the animation never stops reposting.

After that, I touch `base_device_dialog_btn_ok` and assert that `heater.workTime` is 105. This pins down three things together: that a drag moves the wheel by one row, that settling lands on a row value rather than between rows, and that OK copies the wheel's value into the activity. The file needs imports for `MotionEvent`, `StartTest`, `ShadowSystemClock` and `java.time.Duration`. Nothing else in this class has to change.